The drawing code in CustomSeekBar is hard to follow because its local variables have misleading names. A local in the add method carries the member-style "m" prefix. In onDraw, the thumb offset is called "width", the drawable span is called "mMaxItem", and the view height is called "entireRight". Anyone changing how the coloured segments are laid out has to decode these names first. I want the names to say what each value actually is, and the inline comments to match. Drawing behaviour and the public API should stay exactly as they are.

In onDraw, when the progress item list is not empty, the code reads getThumbOffset() into a local named width. It starts the first segment at that offset and computes the drawable span as getWidth() minus twice the offset, storing it in mMaxItem. It stores getHeight() in entireRight. Each segment's right edge is startLocation plus the item's weight, scaled by the span and divided by maxLength. The last segment is forced to the span plus the offset. The rect is inset vertically by half the offset at the top and bottom. Nothing here is broken, but the names actively mislead. "width" is not a width, "entireRight" is a vertical measure, and the "m" prefix on locals suggests fields that do not exist. The same applies to the ProgressItem local in the add method.

I'm doing a pure rename: thumbOffset, barWidth, height, and progressItem. The arithmetic, the order of operations and the integer truncation all stay untouched. The comment's worked example also has to use the new span name. I'm not moving the Rect allocation out of the loop or restructuring the last-segment condition. Both would change more than names and deserve their own review. The last-segment check compares right against barWidth but assigns barWidth plus thumbOffset, and that mismatch is worth a separate look. Keeping this step rename-only makes it easy to verify.

Since these are all locals, nothing outside the method needs updating. A test should pin the drawn geometry so any later cleanup is caught. Take the comment's case: thumb offset 10, view width 520, two items with weights 25 and 75 and maxLength 100. The first rect should span 10 to 135, the last should end at 510, and the vertical bounds should be 5 and height minus 5.